CollectionViewModel still declares its flows through the project's own wrapper types (DataFlow, DistinctFlow, MutableEventFlow), while the view models and event classes around it are moving to the standard kotlinx.coroutines flow interfaces. Leaving this file on the old names keeps two parallel vocabularies for the same thing. It also ties the view model to wrapper types that are being retired elsewhere. I want CollectionViewModel to declare its event stream and its intermediate flows with the standard Flow and MutableSharedFlow types, with no change to what the view model emits, when it starts, or which dispatcher it runs on.

Today CollectionViewModel imports flows.DataFlow, flows.DistinctFlow and flows.MutableEventFlow. The public events field is a MutableEventFlow. In the constructor, the local intermediates are typed as DataFlow or DistinctFlow: containers, collectionFlow, preferenceChanges, recipesFlow and syncStatus. They come from FlowOps.flowOn, b0_2.i, preferences.changes() and repositorySynchronizer.status(). The final state is then built with FlowOps.stateIn in the view-model scope, using SharingStarts.whileSubscribed. It starts from Pending or CollectionLoading.

The problem is one of naming, not behaviour. Neighbouring files such as ContributorViewModel, RecipeSearchViewModel and EventBus now type their shared and plain flows as kotlinx.coroutines.flow.MutableSharedFlow and kotlinx.coroutines.flow.Flow. This file still uses the old wrapper names. Probably, once the other classes stop using them, these imports become dangling or at least inconsistent. So I swap the three imports for Flow and MutableSharedFlow and retype the six declarations.

I considered a broader sweep that would also retype ReadOnlyStateFlow, ReadOnlySharedFlow, MutableValueFlow, FlowOps, InstanceFilterFlow and SinkWrapper. I'm leaving those alone. Those types still appear in the lines I'm keeping. In the sibling view models, the state holders moved to differently named types (t0_2, j1_2), not to a kotlinx type, and I don't want to guess at a mapping here. Keeping the change to the three types that clearly correspond to Flow and MutableSharedFlow keeps it mechanical. Widening a local from DistinctFlow to Flow only loses static precision. The object b0_2.i returns is the same, and stateIn and CombinedFlow receive exactly what they did before.

There are edge cases to check. I still need to confirm that FlowOps.flowOn, b0_2.i, preferences.changes() and repositorySynchronizer.status() declare return types assignable to kotlinx Flow. If any of them still returns the old DataFlow or DistinctFlow and that type does not implement Flow, these assignments won't compile. The same applies to CombinedFlow's constructor and CollectionFlowMapper: they must accept a plain Flow, not a DistinctFlow specifically. I also need to check that whatever assigns this.events yields a MutableSharedFlow, and that eventFlow still wraps it correctly. Any callers that read events and expect MutableEventFlow-specific methods would have to be adjusted too.

For tests, the key point is that nothing observable moves. With no collector, uiState's value should be CollectionLoading.INSTANCE and syncState's value should be Pending.INSTANCE. Under whileSubscribed they should stay that way until something collects. Mapped values should arrive on the same dispatcher as before. An event emitted into events should still reach a collector of eventFlow. A compile of the module plus the existing CollectionViewModel tests, if there are any, would cover most of this.